In the pandit registration fragment, the local variable that holds how many academic years the year spinner offers is named `ignoreYear`. That name suggests years that get skipped, but the value is really the number of years listed. Please give it a name that matches what it does, so readers don't misread the spinner setup. Behaviour must stay exactly the same.

Right now `ignoreYear` starts at 0 and is set from EDU_CODE: 4 for "2", 6 for "3" and 9 for "4". Any other value, including the "not found!" default, leaves it at 0. Its only job is to bound the loop that adds years to Year_Pundit after the "ปีการศึกษา" placeholder. Each pass steps the calendar back iAddYear years from today, so the count is how many years get added, newest first. Nothing is ignored. The name works against the comments, which already speak of how many years are offered, and it invites someone to "fix" the loop in the wrong direction. So I'm renaming it to `yearCount`.

The rename touches only the declaration, the three assignments in the EDU_CODE branches, and the loop bound. ArrTerm assignments, the placeholder and the calendar arithmetic stay as they are. Since it is a method-local variable, nothing outside the method can refer to it. I'd still search the file for any other use before renaming. A test, if one exists, should pin down that EDU_CODE "2" produces the placeholder plus four descending Buddhist years. It should also confirm that an unknown code produces only the placeholder, so the rename clearly changed nothing.